Escaping the trainer's tutorial battle, a script battle unlike the fixed battles that block escape, does not bring the player back to the map properly. Escaping should return the player to map 16 as after a random battle, with the trainer still there to speak and take the player home.

When a battle ends, the code checks `changed`, which marks a script battle. If it is set, the code goes down the reward branch and returns. That branch only builds a reward for screen 31, and probably for 32 as well. So after an escape no reward is built, but the early return still skips `screenId = subRowIndex2`, and the player is probably stuck. I'll enter the reward branch only when `screenId` is 31 or 32. Otherwise I clear `changed` and fall through to the normal return, as a random battle does. Clearing the flag matters, because a stale flag could turn a later ordinary exit into a reward exit.

The test reaches the trainer's battle through `Battles.toTrainer()`. It escapes up to 20 times while the screen is 16, since an escape can fail. It asserts "逃跑成功", screen 2 and map 16. Then it walks up to the trainer and presses FIRE until map 0 is loaded. This shows that the trainer's script still runs after the escape.